When the SDK authorization screen has no stored player record and falls back to the logged-in account, fetching the app token afterwards fails. The account details it builds carry the pass key in the wrong form and no username. In some flows the account details are missing entirely when the token request runs, and it crashes. Authorization should work for the current account in these cases too.

When mPlayerInfoRowEntity is null, SDKAuthorizationActivity builds a fresh AccountInfoMainRowEntity from GNAccountSDKApplication. It sets U to the user id and Pk to the raw getPass_key() value. Later, the handler for message 110 runs PassKeyUtil.decodePasskey on that Pk. It assumes Pk is stored encoded, as rows from DaoFactory.getAccountInfoMainDao() probably are, so decoding a raw key gives a wrong value. The built entity also has no Tn, unlike a stored row. I'll encode the pass key with PassKeyUtil.encodePasskey when building the entity, so it matches the stored format, and fill Tn from getUsername(). Decoding it at the 110 site would be the other fix, but keeping one format for every entity is cleaner.

Separately, the 110 handler dereferences mAccountInfoMainRowEntity without a check. If auto-login ran without a stored account row, the field can still be null. In that case the login was made as the current account, so I'll look up getAccountHostInfo with the application's current user id. That lookup could itself return null, and callers of getAccountHostInfo need a look for that case. A test should check that the decoded Pk in the token request equals the original pass key, and that 110 with a null entity does not crash.